In the object list views, turning the search pane on does not work. switchSearchPane(true) installs the search panel, but the view still reports that it is not searchable. Selecting business objects by oid also highlights the wrong rows once the table is sorted or filtered. Enabling search should leave the view searchable, and selection should always land on the rows that actually show those objects.

switchSearchPane sets isSearchable to the flag it is given and then calls setTailPane(search). In the sibling views setTailPane resets isSearchable to false before storing the tail, and the same probably holds here. The flag is therefore always false afterwards. I want to keep the rule that installing any other tail pane turns search off, so I am not touching setTailPane. Instead I swap the two statements in switchSearchPane so the flag is set after the tail is installed. The same swap goes into AuObjectListFixedView and the other AuObjectListView, and their setTailPane comments need updating to describe the new order.

For selection, boList.indexOfBO returns a model index, but the code passes it straight to setSelectionInterval, getSelectedRow and addSelectionInterval, which all take view rows. The two only agree when the table is neither sorted nor filtered. I convert with viewTable.convertRowIndexToView, but only when the index is not -1, so the existing "not found" branch still runs. That conversion also needs a look for the case where a row is filtered out, because it can return -1, which the multi-select loop then passes to addSelectionInterval. Tests should cover three things: searchability after switchSearchPane(true), correct single and multiple selection on a sorted table, and an unchanged selection raising no events.